The save/edit note dialog calls methods and overrides lifecycle hooks under short, unclear names: resource lookups, the host activity, the dialog itself, resume, activity-created, destroy-view, menu selection and dismissal. That makes the class hard to read and review. It is also hard to confirm that the framework actually calls its resize, presenter attach/detach and menu handling. The dialog should use the standard fragment and dialog API names throughout, with behaviour unchanged. That covers the sizing, the add-text versus edit-text title, empty-text validation, dismiss after save and home-as-back. Sibling dialog fragments need the same treatment.

Right now this fragment reaches the framework through names whose meaning is unclear. `F0()` is used for `getString`, `getDimensionPixelSize` and `getBoolean`. `l0()` returns the `FragmentActivity` used for the inflater, the `Dialog` constructor and `onBackPressed`. `D2()` hands back the `Dialog` that `resizeDialog` adjusts. `L0(int)` yields the text passed to `setError`, and `A2()` runs after a note is saved. The overrides are just as opaque: `C1()` triggers `resizeDialog`, `b1(Bundle)` attaches the presenter and sets the toolbar title, `o1()` unbinds and detaches, and `v1(MenuItem)` handles `android.R.id.home`. `onCreateDialog` and `onCreateView` already carry their real names, which makes the rest stand out.

I can pin each name from how it is used. `F0()` must be `getResources()`, `l0()` is `getActivity()` and `D2()` is `getDialog()`. `L0(id)` is `getString(id)`, `A2()` is `dismiss()`, and `o2(true)` in `onCreateView` is `setHasOptionsMenu(true)`. For the hooks, the resize-on-show one is `onResume`, and the one taking a `Bundle` after the view exists is `onActivityCreated`. The one that unbinds ButterKnife is `onDestroyView`, and the boolean menu handler is `onOptionsItemSelected`. Each `super` call has to be renamed together with its override, or the call goes to the wrong method.

I could keep the odd names and add readable wrappers around them. I won't, because overrides only work when they match what the framework dispatches. A wrapper cannot make `C1()` become `onResume`. Renaming in place is the only option that makes the lifecycle wiring obvious, and it is mechanical.

The behaviour has to stay exactly as it is. On a tablet the width comes from `base_dialog_width`. On a phone it becomes `MATCH_PARENT`. The toolbar shows `edit_text` when a `boardObject` exists and `add_text` otherwise, and in the add case the text size is set to `defaultFontSize`. Text that is empty gets `field_is_invalid` as its error and is not saved. Text made only of spaces still gets through. Both save branches dismiss. The presenter still detaches after `unbinder.unbind()`, as the comment requires. Each `getActivity()` use sits in a callback where the fragment should be attached, so I expect no new null risk, but I add no guards either. Both `onCreateDialog` and `onCreateView` inflate and bind the same layout. I leave that as it is, since changing it is outside this cleanup.

The same clean-up has to reach the sibling fragments. `AddPlayerFragment` has argument reads through `q0()`, its activity-result and permission callbacks, and its cancel button. `SettingsDialogFragment` has `n2` for arguments, `r0()` for the child fragment manager, and its `onCreateDialog`. `AddNewPositionFragment` has its argument getters. In `SettingsDialogFragment` and `AddNewPositionFragment`, several `@BindView` fields carry no view id, so they need ids too. Some of those classes still extend a class named `c_2`. That base class, and anything else under odd names, still needs a look.

A test should confirm that the lifecycle callbacks really fire. After the dialog is shown, its window width should be the dimension on a tablet and `MATCH_PARENT` on a phone. With and without a board object, the toolbar title should be edit or add. Saving empty text should set the error and keep the dialog open. Saving valid text should call the presenter and dismiss. Selecting home should trigger the activity's back handling. Tearing down the view should unbind and detach the presenter without a crash.